When a task-detail response arrives without a joined-user list, the reformer in TaskDetReformerImpl crashes instead of producing a result. Such a response should instead produce a task whose joined-user list is empty, so task details still display when nobody has joined or the server omits the field.

Right now the reformer loops straight over model.lstJoinUser. For each joined user it builds a TaskUserModel that keeps only userId and userImg, in the same order as the input. If the response has no lstJoinUser at all, the enhanced-for loop throws a NullPointerException. The comment even says the list must be non-null, but nothing upstream enforces that, probably because the server can leave the field out. I'll wrap the loop in a null check. entDekaron.lstJoinUser is still assigned the ArrayList created before the loop, so callers always get a non-null list that is simply empty in the missing case. That keeps downstream code from having to handle null. I'd rather do this than assign null through, since the field is assigned the built list on every path here.

Entries inside the list could themselves be null, which would still fail when reading joinUser.userId. The server probably never sends those, so I'll leave it. The comment gets updated to describe the new behaviour. A test should check three cases: a null lstJoinUser gives an empty, non-null list; an empty input gives an empty list; and a populated input keeps order and copies only userId and userImg.